The equipment screen's fragment is hard to read because its names mislead. The first argument of the equipment-loading method is called a "mode" but is really the page number. The method that writes a device's new nickname into one of the four tab lists is named as if it shows a message, and its arguments are called a mode, an index and a message. The page tracked for each tab's results is called an index, and the tab indicator is set with a bare number. I want names that say what these values are, with no change in behaviour.

Right now `loadEquipment(int mode, int type)` hands `mode` straight to `presenter.loadEquipmentList`. Every caller in the page switch passes 1 for it, and the comment there says "Every tab uses mode 1". That value is the page being requested, and `showChildData` treats the matching value as a page too: for the all tab, `index == 1` triggers `presenter.loadCount()` before `allChildFragment.showData(index, beans)`. So the same quantity is called `mode` on the way out and `index` on the way back. I want both called by what they mean: `pageNo` in the loader and `page` in `showChildData`. The comments that say "mode 1" and "index 1" change to match.

The nickname method is the most misleading name. `showChildMessage(int nickMode, int index, String message)` switches on `nickMode` from 0 to 3 and calls `updateNickName(index, message)` on the matching child fragment. Nothing in it shows a message. The argument is the tab type code, the same 0 to 3 code `showChildData` switches on, and the other two are a list position and a nickname. I am renaming it `updateChildNickName(int type, int position, String nickName)`. I could keep the old name and only fix the parameters, but the method name is what a caller reads. In `MainActivity` the call already passes extras keyed "type", "position" and "deviceName", so the new names line up with what is actually sent.

Renaming a public method means every caller must change in the same step. I know of the result-22 branch in `MainActivity`, which moves to the new name with the same three arguments. I should still search the project for any other use of `showChildMessage` before I drop it. The comment above the `fragments.add` calls lists the methods that rely on the tab-order type codes, so it needs the new name too. The doc comment on the nickname method now speaks of `type` rather than `nickMode`. It still says values outside 0 to 3 are ignored, which holds, because the switch has no default branch.

The indicator call `indicator.setMode(1)` uses a bare number. I want to use the named `LinePagerIndicator.MODE_WRAP_CONTENT` constant instead, so a reader can see what the mode is. This only keeps behaviour if that constant's value is actually 1. I need to check it in the library before swapping it in. If it differs, the indicator's width would quietly change.

Nothing here should change what happens at runtime: the same presenter calls, the same routing by type, and the same `loadCount` trigger on page 1 of the all tab. A test should cover this. A result 22 carrying type, position and deviceName should update the nickname in the right child list. An unknown type should change nothing. `showChildData` with type 0 and page 1 should call `loadCount` once, and other pages or types should not. Switching tabs with an empty list and a working network should still request page 1 with that tab's type.